After a successful delete, DeleteFilesTask sends its media notifications through the FileUtils2 catch-all helpers. Media-store handling is being consolidated, and deleted paths should be reported through the same FileUtils media calls the rest of the app uses, so galleries drop removed files consistently.

Today, when deletePath(path) returns 0, DeleteFilesTask calls FileUtils2.notifyFileDeleted and then FileUtils2.refreshMedia(context, path, 0). Other call sites are moving to one set of media helpers. For example, BitmapUtils.scanMediaFile now simply delegates to FileUtils.scanMediaFile. That leaves this task as one of the places still routing through FileUtils2. I plan to swap the import to west.resource.FileUtils and call FileUtils.deleteMediaEntry(context, path) followed by FileUtils.scanMediaFile(context, path). This keeps the two-step shape: drop the media-store row, then scan so any stale entry is reconciled. I'm not going through BitmapUtils, because it only takes a File and is meant for images, and these paths are arbitrary.

The gate stays the same: notifications fire only when deletePath reports 0. The Badge is still passed on for matching paths whatever the delete result. I still need to check that deleteMediaEntry tolerates a path with no media row, and that scanning a now-missing file doesn't throw. A test should confirm that both calls happen only for paths where deletePath returns 0.